The news list in Fragment1 is hard to follow because several names say nothing about what they hold or do. The fragment argument that selects which news entity to fetch sits in a field called myInt, even though it is a String. The stored RateThisApp install timestamp lives in lanSettings. The method that fetches a later page of news on scroll or retry is called BellSch. I'd like these renamed to say what they mean. Requests, paging and the install-date threshold must behave exactly as they do now. This is a readability cleanup with no functional change.

Right now Fragment1 reads the "key" argument into myInt, with "0" as the default. Both the first-page request and the later-page request then append it as the entityid query parameter. The field is a String, and its only use is as that entity id, so the name myInt misleads twice. Likewise, lanSettings is filled from the RateThisApp prefs under "rta_install_date", defaulting to 1561384444768L. Its only use is the comparison against 1467532633423L that zeroes dainikTimeValidity. Nothing about it is a language setting. BellSch(ajaxCount) clears canMakeNextRequest and builds a CacheRequest for the page given by ajaxCount, so its name gives no hint of that.

The root problem is naming, not behaviour. I'm picking names that describe the data and the action. entityId matches the URL parameter it feeds. installDate matches the preference key. loadNewsPage says the method loads one page of the feed for the given page number. I'm keeping the field types as they are, String and Long. Changing myInt to an int, as the old name suggests, would mean parsing the argument and would alter what gets sent when the key is something other than a number. That is out of scope here. I'm also leaving the default timestamp, the threshold, and the comment that explains the default already exceeding the threshold exactly as written, since the point is that behaviour does not move.

There are two call sites to update. The scroll listener calls BellSch only when ajaxCount is not 1, because page 1 is left to pullToRefresh. The retry path sets gotTogetLastNewsProgress and gettingLastNewsInprogress and then calls it, also only when ajaxCount is not 1. Then there is the declaration. Both URL builders switch from myInt to entityId. BellSch is public, so I still need to check the rest of the project for any outside caller; if one exists, it breaks at compile time rather than silently. The fields have package visibility, so the same search applies to them. The rename does not touch the other fields with unclear names, such as gettingLastNewsInprogress; I'm keeping this change narrow.

For edge cases, the only risk is missing a reference. Java will refuse to compile if an old identifier lingers, which covers most of it. Any reflective or string-based reference, in layouts or elsewhere, would not be caught, but that seems unlikely for fields and a method like these.

A test should pin down that the request URL still carries entityid equal to the "key" argument, or "0" when the argument is missing, for both the first page and later pages. It should also check that dainikTimeValidity still becomes 0 when no install date is stored and stays 1 for a stored date at or below the threshold.